Two state bugs in VisualM. Setting a negative rotation corrupts the high half of native slot 20, which the rotation setter is meant to keep intact. Restoring a VisualM from a Parcel brings back the orientation but not the pivot point. Both should survive: stored high bits and the parcelled pivot.

The rotation setter rounds the value to a multiple of 90. It then reads slot 20 as a long, masks it to keep the high 32 bits, and ORs in rotation. Since rotation is probably an int, Java widens it with sign extension. Any negative value, such as -90, arrives with its upper 32 bits all set, and the OR overwrites the preserved high half. Masking the widened value with 0xffffffffL keeps only the low 32 bits, so the high half survives. I prefer this to clamping or normalizing rotation into a positive range, because it does not change which value lands in the low half. A test should set a negative rotation on a slot with known nonzero high bits, then check that the high bits are unchanged and the low 32 bits hold the int's bit pattern.

Separately, readFromParcel restores orientation but never reads pivot, so a round trip through a Parcel loses it. I plan to read it with readValue using PointF's class loader, right after the orientation. This only works if writeToParcel writes pivot with writeValue in that same position, after the orientation int. That still needs a look: if the write side does not emit pivot, or emits it in a different order, it must change too. A round-trip test should cover a set pivot and a null one.